The user order list screen is full of bare numbers. The "no status" sentinel -1, order status 30, and result code 108 are all typed directly into comparisons. Other screens that return results to this list, or read the same order statuses, use their own copies of the same numbers. Nothing ties these copies together, so the meaning of each value has to be guessed, and a renumbering in one place would quietly break the reload-after-cancel flow or the tab filtering. Every use should name what it means and share one definition, with no change in behaviour.

Today `O2OUserOrderListFragment` keeps `orderStats` at -1 to mean that no single status was given. It reads it from the "order_state" argument with -1 as the default. It checks `orderStats != -1` in two places: in `setUserVisibleHint`, to decide whether becoming visible triggers `requestList(true)`, and when building the `GlobalReq`, to decide whether to set `globalReq.status`. It also compares against 30 to call `mAdapter.setLocationInit()`, and against result code 108 in `onActivityResult` to reload from page 1. None of these numbers explains itself. The 108 only makes sense if you know that `O2OCancelOrderActivity` calls `setResult(108)` on a successful cancel.

The root problem is duplication of meaning. The fragment's -1 matches the -1 that `O2OOrderForm.getStatus()` and `O2OConfirmOrderRes.getStatus()` return for a missing status. The 30 is the same "waiting for goods to be sent" status that `showOrderState` switches on. The same pattern of raw result codes shows up elsewhere too: 111 in `O2OCheckCommentActivity` and 102 in `DistributionFragment`. The project already has an `O2OOrderStates` holder, since `O2OFillOrderActivity` compares against `O2OOrderStates.WAIT_STORE_DEAL`. So the natural home for the status values is there. The result codes belong in a shared `CoreConstants.ResultCode` group, so the sender and the receiver reference the same symbol.

I prefer named constants over an enum or a private constant in each class. The values travel through Bundle ints, `setResult` ints and a switch statement. An enum would force conversions at every boundary. Per-class private constants would keep the very duplication I want to remove. Plain `int` constants also stay usable as `case` labels in `showOrderState`.

The edge cases are all about keeping values identical. `O2OOrderStates.NONE` must still equal -1, because callers may already pass or compare -1. It must also match no case in `showOrderState`, so an unset status still yields an empty string. `WAIT_SEND_GOODS` must be 30, and the other cases must keep 20, 40, 50, 60 and 70, with 0 as `CANCEL_ORDER`. `CoreConstants.ResultCode.refreshOrder` must be 108, and `Close` and `ChooseAddress` must be 111 and 102. Any activity still calling `setResult` with a raw number would keep working, but it should probably be found and switched as well. The ordering guarantee in `setUserVisibleHint` still holds: before `initSuccessView` runs, `orderStats` is still the sentinel, so no request fires before the views exist.

Beyond this fragment, I am updating the cancel activity, the check-comment activity, the distribution fragment, and the two model `getStatus` methods. I am also replacing `AppConfig.getVersionType() == 1` with a named version type in `O2OFillOrderActivity`. Other launchers or receivers of these result codes still need a search for bare 108, 111 and 102. The comments that quote the numbers need rewording so they name the constants instead.

A test should pin the constant values themselves, so a later renumbering fails loudly. It should check that a fragment created without "order_state" sends neither `status` nor `statusList`, and does not request on visibility. It should check that the 30 tab calls `setLocationInit`. It should check that a `refreshOrder` result reloads page 1. Finally, it should check that `showOrderState` still returns an empty string for a null status.